The settings dialog refers to each notification preference (show notifications, sound, vibrate, message preview) by a raw string literal, such as "setting_sound". The same keys are probably typed out wherever else these settings are read. A typo in any copy would silently read or write the wrong preference. The key names should be defined once, with every caller referring to that single definition.

Right now DialogSetting hard-codes the four preference keys twice. In initData they are passed to SettingUtil.getValue to set the checkboxes. In the checkbox listener's switch they are assigned to keyName, which is then used to persist the change. Because the strings are duplicated, the read path and the write path can drift apart without the compiler noticing. Other places that check these settings, probably the notification code, likely repeat the same literals. I'll put public constants on SettingUtil, the class that already owns getValue, and make the dialog use them. A separate constants class or string resources would add indirection for no gain. The constant values have to stay exactly "setting_show_notif", "setting_sound", "setting_vibrate" and "setting_message_preview". Otherwise preferences users have already saved would be orphaned.

The other files that use these literals need the same swap, and I still need to search for them. The dependent-option enabling rule and the switch over the R.id cases keep their logic. Only the key source changes. A test should check that each constant equals its old literal. It should also check that toggling each checkbox writes the value that getValue later returns under the same key.